The ViewBinder classes for our adapters and activities are cluttered with redundant casts. The result of finder.findRequiredView is cast to View even though it already returns a View, and some binders also cast the result of castView to the field type. This adds noise and lint warnings, and in a few files it keeps imports alive only for those casts. The binders should read cleanly, with the same binding behaviour.

In AwardsAdapter$ViewHolder$$ViewBinder, each bind step assigns `(View) finder.findRequiredView(...)` to the local `view`. It then calls `finder.castView(view, id, description)` to fill mTvAwards, mTvAlumniAdd, mTvAlumniRes and mTvAlumniDate. The `(View)` cast does nothing because findRequiredView already returns a View. In this file the castView assignments already have no cast. That probably works because castView is generic and infers its return type from the assignment target, so the field types decide the result. I drop the `(View)` cast on each of the four lookups and leave the ids, description strings and castView calls exactly as they are. Runtime behaviour doesn't change: a missing view still fails inside findRequiredView, and a wrong type still fails in castView.

I make the same edit in the other binders. Where a binder also casts castView's result, such as `(TextView)` in TeaScheduleListActivity$$ViewBinder and `(TabView)` in NavigationActivity$$ViewBinder, I drop that cast too. Then the `TextView` and `TabView` imports become unused and go as well. I also check that nothing else in those files still needs them. No new test is needed. A compile plus the existing screens binding their views is enough to confirm the fields still resolve to the right types.